The notifications repository is presented as a hashtag and search source: it exposes a query and a list of tag details, and its operations are called observeHashtags and searchHashtags, even though they actually mark notifications read and fetch the user's notifications. Its interface also does not match what it implements. Callers need a notifications repository that is clearly named: the notifications list and the next-page cursor as read-only state, a paged load, and mark-as-read.

Right now FeedStateRepository takes a FeedStateService and a RepositoryEnvironment and claims to implement FeedSource. It holds a private query StateFlow and a list of TagDetails, while observeHashtags runs MarkNotificationReadFlow and searchHashtags runs GetUserNotificationsContinuation with the query string. FeedSource itself declares mutable postsState and repliesState plus observePosts and observeTag, none of which the class provides. So the interface and the class have drifted apart, and a notification page cursor is passed around disguised as a search query. I will turn the interface into NotificationsRepository. It will have getNotifications(cursor) with a null default meaning the first page, getNotificationsFlow and observeCursor as read-only StateFlows, and markNotificationsAsRead returning Flow<ApiResult<Unit>>.

In the class, the constructor takes the NotificationsApi and the Retrofit instance that BaseRepository needs. The state holders become internal MutableStateFlows, so the step classes can write to them, but they are exposed only as StateFlow. I could hand the step objects directly to flow(), but then their type has to line up with flow's block. It is clearer to build each flow with a lambda that invokes the step against the collector. Each flow stays cold, so every collection issues a new request. Tests should check three things: a null cursor replaces the list (the interface promises this, but I still need to confirm it in GetUserNotificationsContinuation), a non-null cursor updates the stored cursor, and mark-read emits an ApiResult. The DI wiring and call sites that used FeedSource or the hashtag names need updating too.